The app components expose the sync controller as `repository` and the interstitial manager as `navigation`, with an `interstitials` alias layered on top. These names mislead readers about what each dependency is. Each should be exposed once, under a name that matches its type and role.

Today the `AppComponents` interface declares `repository: SyncController` and `navigation: InterstitialManager`. It also has a default `interstitials` getter that just returns `navigation`, because the main screen reads the manager under that name. `AppComponentsImpl` overrides `repository` and assigns it a `SyncManager` in its init block. It overrides `navigation` with a lazy `InterstitialManager` that is built from the use cases on first read. Neither object is a repository or a navigator, and the same manager is reachable through two names. I am renaming rather than adding more aliases. I fold `interstitials` into the real property and rename `repository` to `syncController`.

The lazy initialisation of the interstitial manager must stay intact, because its use cases are not ready during start-up sync construction. Only the property name on the lazy delegate changes. The `ServiceLocator.initialize` lambda passed to `AppServices` must read `ads.syncController`. I still need to search the project for any remaining `repository` or `navigation` reads on these components. A test should check that `interstitials` returns the same instance on repeated reads, that it is only built when first read, and that `syncController` is the `SyncManager` created during construction.